The player's key handling tells the fragment to "hide" the playback controls after each seek or key press it handles, but the name does not describe what that call does. Together with other player names that no longer fit, such as quality, selection and stream lookups, this makes the code hard to follow. I want these names to say what the code does, with playback and key behaviour left exactly as it is.

In PlayerKeyListener, three branches handle key presses: the first branch, a DPAD_RIGHT forward seek, and a DPAD_LEFT back seek that runs only while no preroll is playing. Each one reads fragment.glue, checks it with Intrinsics.checkNotNull, calls fragment.postHideGlue(glue) and sets handled to true. The fragment method is being renamed to postGlueUpdate, so all three call sites must follow. Otherwise the listener will not compile. This is part of a wider naming pass in PlayerFragment: getPlayQuality becomes savedQuality, selection becomes playerData and findMasterStream becomes firstStream. So I keep it a pure rename rather than changing what the method does or adding a wrapper that keeps the old name.

Nothing else in these branches changes. The seek maths, the forward cap, the preroll guard, the null check and the handled flag all stay as they are. I should still search for any other caller of postHideGlue, or a reference through reflection or an overlay lambda, before dropping the old name. A test should pin down that each of the three key paths still marks the event handled and still triggers the same deferred glue behaviour as before.